In the consultation inbox, a patient who has closed their account appears exactly like an active patient. A doctor has no way to tell from the row that the person is gone before opening the conversation. The row's name should show "(已注销)" after the patient's name when that patient has closed their account, so the doctor sees it at a glance.

Right now EaseConversationAdapter sets the row's name from the conversation's "hz_name" patient value. When that value is empty it falls back to the conversation id. Nothing on the row reflects whether the patient still has an account. The app already keeps BWApplication.userList, and I read it as the set of conversation ids whose patients closed their accounts. Checking conversation.conversationId() against it is the cheapest signal available. It needs no extra request per row and no change to the conversation's stored attributes.

The suffix goes on after whichever name is chosen, so a row that falls back to the id is marked too. The row's other parts (avatar, last message, time, unread count) and the tap and long-press behaviour stay as they are. I still need to check how and when userList gets filled, and whether the adapter is refreshed when it changes. The class comment should mention the marker. A test should show that a closed-account patient's row reads "陈强(已注销)", that tapping that row is still handled as before, and that other patients' rows are not marked.